Logging calls in FollowListFragment go through a class named g_2 in package i.s.a. Its name is unclear, and call sites such as g_2.c give no hint of the log level or purpose. The goal is for this screen's refresh, retry, load-more and item-click traces to go through the project's readable logging facade. The messages and the list behaviour should stay exactly as they are, so the logs are easier to read and maintain.

Right now FollowListFragment imports i.s.a.g_2 and calls g_2.c in four places. These are the recyclerView refresh listener, the retry click listener, the adapter's s0 load-more callback and the t0 data-click callback. Each one logs a "... called" trace before it does its real work. Other files are moving to app.log.Logger at the same time: g_2.f becomes Logger.error, g_2.g becomes Logger.log, and g_2.l becomes Logger.info. For the c calls here I'm using Logger.debug. That suits these per-callback traces, and the same mapping applies to the onLoadMore trace in NewestPostFragment, which keeps the same message style. I'm leaving g_2.e and g_2.d calls elsewhere as Logger.e and Logger.d, so I'm not guessing their semantics.

Only the import and the method name change. The message strings stay identical, and so does the control flow after each log: loadFollowList(true) on refresh and retry, the !isRepeat check before paging, and the null return on data click. g_2 may still be referenced in files I'm not touching, so I should search before assuming it can be deleted. A test should confirm that refresh and retry still reload page 1, that a load-more with isRepeat true is ignored, and that a null data click returns without side effects.